The app-state and GUI code is full of casts like ((GuiState)getState(GuiState.class)) and (RollupPanel)rendering.addChild(...). The lookup and container calls already give back the type that was asked for or passed in, so these casts only add noise and long, hard-to-read lines, and they make it easy to cast to the wrong type by mistake. Please clean up the settings screen and the other app states that look up sibling states so that state lookups and added children are used directly. The GUI, the menus and the settings screen must behave exactly as they do now.

Today GameSettingsState casts the result of nearly every state lookup and child insertion. Leaving the settings screen calls ((GameSessionState)getState(GameSessionState.class)).trigger("returnToGame"). The window setup casts the TabbedPanel, the "volumes" Container, the post-processing PropertyPanel and each of the four RollupPanels ("Bloom", "Underwater", "Depth of Field", "Radial Blur") back from addChild. The positioning code casts GuiState twice, once to center the window and once to read getGuiSize().y when it places the window in the upper left corner. The same pattern appears in PerspectiveGuiState, WorldListState, ProgressState, MainMenuState and GuiState.

These casts are probably left over from when getState and addChild returned a base type. As far as I understand the current signatures, getState(Class<T>) returns T and Container.addChild returns the same type as the child passed in. If so, every one of these casts is a no-op the compiler already knows is valid, and it only makes lines wider and harder to read. Worse, a cast to the wrong class still compiles, because the compiler only checks that the cast is plausible, and then fails at run time. Without the casts, a mismatched variable type becomes a compile error. Before relying on this I still need to confirm the generic signatures in the library version the project builds against, including the two-argument getState(GuiState.class, true) used in WorldListState and the getChild method on CompositeAppState used in MainMenuState.

I could suppress the noise with a small helper method per class, or cache each state in a field during initialize. Neither is worth it. A helper hides nothing a generic return type doesn't already handle, and caching changes when a lookup happens. That could matter for states that are attached after this one initializes, such as the GameSessionState lookup that only runs when leaving the settings screen. The smallest change is to delete the casts and keep every call in the same place, so behavior stays identical.

The one cast I will not touch in this file is on tabs.addTab("Rendering", new Container()), which is assigned to the rendering field with a (Container) cast. I am not sure addTab is generic, so that cast stays unless I confirm it returns the child's type. The two-argument getState(PostProcessingState.class, true) already has no cast, which is consistent with these lookups being generic. I also need to keep the declared local types exactly as they are (Container volumes, RollupPanel rollup, PropertyPanel props), so the inferred types line up and props and rollup can still be reassigned as they are today.

Other classes need the same treatment for consistency: PerspectiveGuiState's getGuiSize and its two BasePickState.addCollisionRoot calls, WorldListState's ProgressState tracker creation, error display, CreateWorldState enabling and resetPosition, ProgressState's two centering calls, MainMenuState's popup logging, option panel, WorldListState child lookups and settings, and GuiState's option panel and glass root access. I will grep for the remaining (SomeState)getState( patterns so none are left behind.

There is no new behavior to test, so the main check is that the project compiles cleanly, ideally with no new warnings. After that, a manual or UI smoke test should confirm these things still work: the settings window opens from the main menu and from in-game; it centers or sits 20 units from the top-left corner as before; switching tabs repositions it; each post-processing rollup still opens one at a time; and "returnToGame" still fires when the window closes during a session.